The shopping-list screen's fragment is written against single-letter method names such as a(), d(), e(), p(), h() and i(), plus a helper class called ae. It is unclear what these names mean, and they do not match the standard support-library ListFragment API. Overrides like "a" or "d" cannot be read as lifecycle hooks, so it is uncertain whether item clicks, view creation, resume, visibility changes or view teardown ever run. The fragment should use the real ListFragment, Fragment and ViewCompat methods, so that it builds against the support library and behaves as intended.

Right now ShoppingListFragment extends the support ListFragment, but every override and helper call uses a name whose meaning is unclear. One one-argument "d" takes a boolean and another takes a Bundle. The four-argument "a" receives a ListView, a View, a position and a row id. The "a" with an inflater returns a View. "e" and "p" call through to super. "h()" is used wherever an Activity or Context is needed, and "i()" is used where Resources are needed. From the bodies, these are clearly meant to be onListItemClick, onCreateView, setUserVisibleHint, onActivityCreated, onDestroyView, onResume, getActivity and getResources. Against the public support library, though, @Override on "a" or "d" either fails to compile or overrides nothing. If it overrides nothing, none of the list-loading or action-mode logic would run.

My fix is to rename each override and call to its public API name and leave the bodies alone. The argument lists already match the real signatures, so I can do the mapping by reading each body. The four-argument "a" is onListItemClick: it builds an Intent for ActivityList, puts the row id in "currentListId", and "a(intent)" is startActivity. "a(R.string...)" inside the Toast is getString. "a(true)" at the end of activity setup is setHasOptionsMenu. The bare "a()" that returns the list is getListView. "ae.d(listView, true)" in the pre-Lollipop branch is ViewCompat.setNestedScrollingEnabled. I want the compat call there rather than dropping the branch, because older releases still need the support-library path.

There is one small behavioural choice. Instead of calling setAdapter directly on the ListView, I go through setListAdapter. That way the ListFragment records the adapter itself and its own bookkeeping stays consistent. The alternative would keep the fragment unaware of its adapter, so I prefer the fragment-level call. The empty-view placeholder is still inflated from the activity's layout inflater, added to the list's parent, and set as the empty view, exactly as before.

Edge cases are mostly already handled, and I keep them intact. setUserVisibleHint can fire before onCreateView has created the ListActionCallback, so the null check on actionCallback stays. onDestroyView still finishes any open action mode. In the callback, the plural titles and the yes/no strings for QuestionDialog now go through getResources(). The edit action stays visible only when exactly one list is checked. onListCreated and onListRenamed keep their failure rules: -1 from insertList, or zero updated rows from updateList, still shows the error_addition_failed toast.

The same renaming applies to the sibling fragments, ShopListFragment and AreaListFragment, which follow an identical pattern with "ae". Other screens probably need it too. I should search the project for remaining "ae" imports and single-letter Fragment overrides so nothing still depends on the unclear names. Some comments elsewhere still refer to "a()" as the place where the callback is created. Those should probably be updated later to say onCreateView.

A test should check these behaviours:
- Tapping a row starts ActivityList with the row id under "currentListId".
- Resuming the fragment reloads the visible lists.
- Hiding the fragment, or destroying its view, ends an active selection mode without crashing when the callback is still null.
- The empty placeholder appears when there are no lists.
- The action-mode title reflects the checked count.
- A failed insert shows the error toast.